Across the app, views fetched by id are still wrapped in explicit casts to TextView, RecyclerView, ProgressBar and similar types. With the current generic findViewById these casts are redundant and lint reports them. The code should drop them, leaving behaviour unchanged.

In the splash screen, version_app is assigned via a cast of findViewById(R.id.app_version) to TextView. The location dialog likewise casts myDialog.findViewById for cancel and open_loc. Since findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, the casts add nothing except noise and "redundant cast" warnings. Some neighbouring code, such as the title and time fields in the promo adapter, already uses the uncast form. Casting to the target type is therefore not a project convention, just an inconsistency.

I'll remove the casts and keep the calls and ids as they are. A cast to the declared type cannot change the runtime outcome: a wrong view type still fails at the same assignment. I'm applying the same cleanup to MainActivity, SurveyActivity, SettingFragment and the promo, popup banner, video and redeem adapters. No behavioural test is needed. A clean build and the lint warnings going away are enough.